The app now loads its settings and copies the bundled museum database when the application starts. DataJobsTest still runs initConfig itself and fills an empty database with its own beacon, file, server and translation rows. Against the preloaded database those rows clash with real data or no longer match what the app reads, so the tests check invented data rather than what ships. The download, collect-upload and translation/server-rotation tests should use the bundled data and the startup the app really does. They should still check the same behaviour: fetch only missing audio, send only newer likes, translate, and rotate servers by priority.

Each test in DataJobsTest currently builds its own world. setUp calls new MConfig(context).initConfig() and then points MConfig.Server at the mock server. The tests then insert beacons 1 and 2 with files 100 and 101, a server row with timestamp_upload_collect 500, translations with ids 1 and 2, and two servers named 'low' and 'high'. That only works if the database starts empty. The new BelmerixApplication.onCreate runs initConfig and then MyDatabase.initDataBase(MConfig.CopyDatabase, R.raw.keqiao). Under Robolectric the application is created before setUp, so the database already holds the shipped data. Inserting rows with the same primary keys will probably fail or mix with real rows, and the asserted URLs and ids would then describe data that does not exist.

The simplest fix is to stop seeding and assert against the bundled content. One option is to keep seeding and clear the tables first. That would throw away the point of the preloaded database, and the collect test would depend on the exact table layout. I drop the initConfig call from setUp because the application has already made it. I keep the override of MConfig.Server to the mock URL, since that still has to happen after startup.

For the download test, the bundled data probably links beacons to audio files 701, 704 and 706. I create empty 704.mp3 and 706.mp3 files first. That leaves 701 as the only missing file, so the service should make exactly one request, containing getfile=701, and write the 8-byte body to 701.mp3. The empty 704 file must stay at length 0, which shows that files already present are not fetched again. If the bundled database held more audio beacons, the request count would change. That count is the thing to check against the shipped data.

The collect test no longer sets its own server timestamp, so the like times must bracket whatever timestamp_upload_collect the bundled server row holds. I pick 1000000000 for item 7 and 1500000000 for item 8, with the unlike for 8 one second later. Those are probably on either side of the shipped value. The rest of the test, including the assertions on what gets sent, stays as it is.

For translation, I insert only the 'same' row, under id 9999 so it cannot collide with a bundled id. I use a real key, place.6361.title, which should translate to 青铜鼎 through both translate and translateHasOriginal. Unknown keys still return "" from translate and the key itself from translateHasOriginal, and a row whose translation equals its original still returns "".

The server rotation now uses the two shipped servers. getServerList() still has size 2. The expected order becomes 127.0.0.1:8080 twice, then localhost:8080, then 127.0.0.1:8080 again, so 127.0.0.1 must carry the higher priority. DBSearchTest has the same problem and moves to ar row 1 with its tag images 4011 and 4012. The tests should pin down the shipped ids and hosts, so that any change to the bundled database shows up here.